The location helper in the base library still refers to the application class by its old name, App. Other code in the library, such as SPUtils, already reaches the application through LibApp.getInstance(). As a result the location code is out of step with the rest of the library. It may not compile, or it may resolve to a different application object than the one everything else uses. The helper creates the AMap client, checks whether GPS and network location are on, and opens the location settings screen. All of that should use the same library application instance the rest of the code does.

LocationUtils gets its Context in four places, all through App.getInstance(). The private constructor builds the AMapLocationClient from it. isGpsEnabled and isLocationEnabled fetch the LocationManager system service from it. The settings helper starts the location-settings activity from it, using FLAG_ACTIVITY_NEW_TASK because there is no Activity to start from. Elsewhere the library has moved to LibApp: SPUtils stores and reads the saved lat/lon through LibApp.getInstance(). So this file is probably one of the last holdouts pointing at the old application class.

The fix is a straight rename of the import and the four call sites to LibApp. I'm not adding a Context parameter to these static methods. That would ripple into every caller, and the singleton is meant to wrap one client built on the application context. Behavior should stay the same: isGpsEnabled still checks only GPS_PROVIDER, and isLocationEnabled still accepts either provider. One thing to confirm is that LibApp.getInstance() is populated before LocationUtils is first touched. The singleton constructor is lazy, but it captures the context once, and a null there would break the client for the life of the process. I'll also check whether any other file still imports com.example.baselib.base.App.

A test should run with the Robolectric application in place. It should turn GPS_PROVIDER on and off through the LocationManager shadow and assert that isGpsEnabled and isLocationEnabled follow it, with network-only giving false and true respectively. It should also check that the settings call starts an intent with FLAG_ACTIVITY_NEW_TASK from the application.